The node handler and model factory interfaces no longer take a builder type parameter. OddOutcomeMapper still implements the old generic NodeHandler with an overridden enabled property and typed fillModel, so it no longer compiles. It needs to fit the new untyped contract and keep filling odds cells exactly as it does now.

Today OddOutcomeMapper implements NodeHandler<EventSummaryOdds.Builder>. It overrides `enabled` and `fillModel`, which reads properties such as NodeKey.ODD_OUTCOME_VALUE and only overwrites a cell when the key is present. NodeHandler is now non-generic, and the component builds its mapper map as Map<NodeType, NodeHandler>. So the mapper has to expose `isEnabled()` and a `convert(node, modelBuilder: Any)` instead. I'm doing the same thing as in BookmakerOddsMapper. I keep `enabled` as a plain val returned by `isEnabled`, keep `fillModel` as an ordinary typed method, and have `convert` cast the builder to EventSummaryOdds.Builder and delegate. That leaves the body untouched, so the present-or-keep semantics stay the same.

The catch is that the cast now fails at runtime with a ClassCastException if a wrong builder is passed, where before the compiler caught it. That only matters if the mapper is registered under the wrong factory. A test should call `convert` with a real EventSummaryOdds.Builder and check that present keys overwrite the cell and absent keys leave it as it was.